The product page's add-to-cart action, and the color/size picker, still build their request with the old cart-append request class. The project is moving to a single add-cart request type, so these callers need to use it. That keeps cart additions consistent across screens and lets the old class go.

In ActivityProduct, the add-to-cart path builds a product id string from usingPid, quantity and, when present, spec. It passes that string to a CartAppendRequest, turns on the loading indicator, and runs it with an AddCartCallback. FragmentColorSize also builds a CartAppendRequest from its productIds string, but it calls setShowLoading(false) and shows its own loadingProgress view instead. The project is consolidating cart requests under AddCartRequest, and other request classes are being swapped in the same sweep, such as LikeRequest becoming SetWantReadRequest in the product view holders. So the old class is on its way out.

I'm doing a direct type swap rather than adding an adapter. The constructor still takes a context and the product id string. The calls used on the object are setShowLoading and execute here, and setEnabled in the fragment. Those should carry over, but I still need to confirm AddCartRequest exposes them with the same meaning. I also need to check that AddCartCallback works with the new request type and that the productId format ("pid.qty-spec") is still understood. A test should check that adding to cart with and without a spec sends the same id string and ends in the same callback behavior.